When the email step is shown again with a known email, the screen should move straight to the password step. It doesn't: the activity still records the email step as current, so later handling acts on the wrong step. The password step must be the one tracked as current.

In GaltetiaLoginActivity, the method that shows the EmailFragment either adds it or keeps the existing one. When resent is true, it posts the skip to the password step through runOnUiThread, and only after that does it call setCurrentFragment(emailFragment). Called off the main thread, the runnable ran later, so the password step won. Called on the main thread, runOnUiThread runs the runnable at once, so the password step probably becomes current and is then overwritten by the email step. The session client now delivers its callbacks on the main looper, which likely makes that second path the normal one.

The fix is ordering. I call setCurrentFragment(emailFragment) before the resent branch, and it still applies when the existing fragment was kept. I won't post the skip with a handler, because that would add a frame where the email step flashes. A sign-in test should pin down that the password step is current after a resend with a known email. It should also check that when the email check fails and clears currentEmail, the email step stays current.